The generated data-binding classes, including the change-password fragment binding, mark their nullable parameters and the view-model getter with an annotation called Nullable2 from a package named `annotation`. This is not the standard AndroidX nullability annotation. Lint, the IDE and Kotlin callers probably do not recognise it as a nullability hint, and the binding sources depend on an odd, nonstandard annotation module. The binding classes should use the standard AndroidX Nullable annotation throughout, so that nullability is understood everywhere. The classes' behaviour and signatures must otherwise stay exactly as they are.

Right now the binding for the change-password fragment imports `annotation.Nullable2` and puts it in every place where null is allowed. That covers the getViewModel return value, the setViewModel parameter, the `root` and `component` parameters of the three inflate overloads, and the `component` parameter of the deprecated bind. The NonNull marks on the inflater and view parameters already look standard. The method bodies only return the viewModel field or delegate to another inflate overload, inflateInternal or bind, the last two with R.layout.fragment_change_password. Nothing there depends on which annotation is used, so this is a metadata-only change.

The problem is that Nullable2 is an unclear, nonstandard name. Tooling that checks nullability, such as lint, Kotlin interop and the IDE inspections, keys on well-known annotations like androidx.annotation.Nullable, and it probably ignores this one. Switching to androidx.annotation.Nullable makes the nullability contract visible to those tools. I replace the import and keep the short name `@Nullable` at each site. I do not want to fully qualify each use, because the sibling binding files that already import their types use the short form too. The SignUpDataFormBinding style writes `@androidx.annotation.Nullable` inline. That is fine there because that file already qualified its uses, but in this file a single import is cleaner and matches the NonNull usage. I also have to make sure nothing else in this file still refers to Nullable2, or the file will fail to compile once that import is gone.

The same swap has to happen in the other binding classes: login, post-like list, sign-up data form, purchased pay-post list, and probably more. Once every one of them is done, the `annotation.Nullable2` type may be unused, and I need to check whether it can be removed and whether the project still declares a dependency on androidx.annotation. Java and Kotlin callers of setViewModel or inflate that pass null should keep working, since the parameters stay reference types. Kotlin callers will now see these parameters as nullable types instead of platform types, and I should check that this does not break existing Kotlin code.

Testing is mostly a matter of the build. The module must compile, and lint should now report nullability on these APIs. A simple check that the change-password fragment still inflates and binds its view model, including when `root` is null, pins down that behaviour is unchanged.